The start driver that plays a user's steps against the app under Robolectric only ever sees the launcher activity. Today, when the app opens another activity, starts a service or shows a dialog, the run goes on against the first screen. That screen is dumped, back goes to it, and taps that land in a dialog or on a repeated label fail or hit the wrong thing. A wrap-content dialog is also sized for the whole screen, background work never runs, and a web page's links cannot be followed. The host should behave like a device so that a recorded start shows what users really see.

Right now `start()` launches the MAIN/LAUNCHER activity in one `ActivityScenario` and runs every step inside its `use` block against that scenario. `tap` looks for the first Compose node with the text or content description. Failing that, it searches the activity's decor view with `find` and clicks the view it finds. `back` goes through `ComponentActivity.onBackPressedDispatcher`. `wait` only idles the main looper, and `dump` writes the semantics tree, the view tree and a screenshot of that one activity. Anything the app starts goes nowhere: Robolectric records started activities and services on the shadow application, and nothing ever reads them back.

I want a stack of scenarios, with the last one taken as the current activity, plus a map of running services keyed by class name. After the launch and after each step, a `follow()` pass drains `nextStartedActivity`. It launches only intents that resolve to the app's own package and logs the rest. It drops the activity below to CREATED unless that one is already finishing. It also drains `nextStartedService`, building each service once with `Robolectric.buildService` and giving it `startCommand` every time it is started. Then it closes any finished activity other than the first and makes sure the top one is RESUMED. Leaving the first activity in the stack keeps `activities.last()` valid even if the launcher finishes itself. Since `isFinishing` has to be read on the main thread, I need a small `read` helper over `onActivity`.

Dialogs come from `ShadowDialog.getShownDialogs()` filtered to the ones still showing. `back` should dismiss the topmost dialog first and only otherwise go to the activity. I'm switching to the deprecated `Activity.onBackPressed` because the top activity may no longer be a `ComponentActivity`. I still need to check that the dialog-first branch really reaches the dialog and not the activity behind it. `tap` takes an optional `#N` suffix. It counts Compose matches with `atLeastOneRootRequired = false`, since a screen can have no Compose root at all. Past that count it indexes into the views of the dialogs and then the activity, and it clicks the nearest clickable ancestor, because a plain TextView inside a row does nothing when clicked. Splitting the old `find` into `views` (a flat list) and `shows` (the label check) lets me reuse the flat list for the web view lookup.

Three device behaviours need setting up. `robolectric.windowManager.useRequestedSize` keeps wrap-content dialogs from being laid out across the whole screen over and over. Setting `processName` to the package name makes the app believe it runs in its default process, which it probably checks before using WorkManager. And `wait` should advance in slices, idling the looper and sleeping in turn, so background threads actually make progress. The slicing cuts MS down to a multiple of 20, so a wait under 20 does nothing; I'll mention in the doc that steps wait in 20 ms slices.

For `link`, I find the first `WebView` in the current activity and ask the shadow `stubs.ShadowPageLoadingWebView` to `followLink`. That way the page's WebViewClient gets the chance to intercept the URL. I still need to check that this shadow is registered in the driver's `@Config`. The dump names the current activity class, lists the running services and the queued downloads from the shadow `DownloadManager`, and writes one views file and png per showing dialog. Scenarios now get closed explicitly, in reverse order, at the end of the run.

This driver is not a test itself. The related test elsewhere checks that launching the app finishes the unique `sourceSiteSync` work and records `books.example` among the book-source site domains. That pins down the process-name assumption. For the driver itself, I'll run a step file that opens a second activity, taps inside a dialog, uses `#1` on a repeated label, and presses back. I'll check that each dump shows the expected activity name and dialog files.